The shared printer base class has changed. Its three capability flags now come in a different order, and the label-only rendering DPI has become a general dots-per-inch value. The unsupported-printer type needs updating to fit. It must still report no raster, text or label support and zero resolution, so that unknown devices are never offered printing modes they cannot handle.

Right now UnsupportedPrinter passes named arguments to HardwarePrinter in this order: supportsLabelMode, supportsTextMode, supportsRasterMode, all false. After those come uniqueAttribute, ipAddress and isStaticIpPrinter by position, then named bitmapRenderingSpecs and textRenderingSpecs with zeroed specs, and finally labelRenderingDpi = 0. The base constructor now takes raster, text and label in that order and ends with a dots-per-inch value, so those names no longer line up. Named arguments also seem to be no longer usable against it, probably because of how the base constructor is now declared; that still needs a look. So I pass everything by position and put the parameter name in an inline comment on each bare false and on the trailing 0. That keeps the call readable.

All three flags are false, so getting their order wrong would change nothing here. The comments are there so later edits don't swap them quietly. Every other HardwarePrinter subclass probably needs the same reordering and the DPI rename. A test should check that an UnsupportedPrinter reports raster, text and label support as false and has a zero DPI.